Settings screens reach local user preferences through UserLocalInfo.Instance with Java-style getters and setters like isGiftAnimaOff()/setGiftAnimaOff(). Callers across the app should read and write these preferences as plain Kotlin properties on UserLocalInfo itself. Stored values and switch behaviour must not change.

The gift-animation screen reads the stored "off" flag through UserLocalInfo.Instance.isGiftAnimaOff(). It shows the negation on switchGiftAnima with setCheckedRaw before the listener is attached. In the listener it calls setGiftAnimaOff(false) when checked and setGiftAnimaOff(true) when unchecked. UserLocalInfo is becoming an object with properties such as giftAnimaOff, msgFloatOff, beautyOff, comeFrom and userSex. So every call site has to move to direct property access: UserLocalInfo.giftAnimaOff here, and the matching properties in the other settings activities and SeenHistoryAdapter.

The semantics must stay exactly the same. The switch still shows !giftAnimaOff, checked still stores false, and unchecked stores true. The raw set still happens before setOnCheckedChangeListener, so loading the screen neither toasts nor writes. I'm not fixing inconsistencies elsewhere, like msgFloatOff being read without inversion; this is a pure access refactor. A test should check that toggling the switch stores the inverse value and that reopening the screen shows the saved state.